The "pull up to load the next page" step is written out twice. One test in TrainingJobsTest spells out the reflective poke at PullRefreshListView's pull listener inline, and ServiceJobsTest keeps its own private copy of the same thing. Every user-job test should be able to make this gesture the same way, from one shared place.

In the training test, the step after the first page loads is done inline. It fetches PullRefreshListView's private m_listener field with getDeclaredField, makes it accessible, casts it to OnPullListener, calls onLoad(), then runs act("wait"). ServiceJobsTest has a private pullUp that does the same. The two copies can drift apart, and other job tests would have to copy it a third time. I'm moving pullUp into the shared base class UserJobs as a protected method. There it uses Robolectric's ReflectionHelpers.getField, which makes the accessibility dance unnecessary. The training test then just calls pullUp(list).

The behaviour must not change. The same listener's onLoad still runs, followed by act("wait"), so the rows read afterwards from m_listOnlineData should be the same as before. The test body still uses Field for that data lookup, so its java.lang.reflect imports probably have to stay. ServiceJobsTest loses its private copy. Passing this test unchanged is the check that the refactor held.